Two boolean options of the dither encoder have names that say nothing true about what they do. One called "force redraw" only decides whether the first column of a row is limited to candidates that need no left neighbour. One called "show progress" swaps the colour distance to a HyAB-style form: the a/b-plane distance plus the absolute lightness difference. Anyone reading or tuning the encoder is misled. The fields, constructor parameters and comments should carry names that match their real effect. A nearby comment about the CIEDE2000 width test should also describe the image the code actually checks. Behaviour must not change.

The encoder keeps a block of private booleans that start false, and the constructor sets some of them. Two of them, forceRedraw and showProgress, are misnamed. forceRedraw is read in one place, the candidate loop. There, when rowX is 0 and the flag is false, the encoder keeps only candidates that have no left neighbour. So the flag really decides whether the first column is unrestricted. showProgress never reports progress. It is read in toLab and in both distance routines. When it is true, the code uses sqrt(Δa² + Δb²) + |ΔL| in place of plain Euclidean distance, squared in the non-zero metric modes. In toLab it also blocks the ICtCp path for HAM modes when errorMode is 1 and metricMode is 1. That is a HyAB distance, so hyabDistance is the honest name, and unrestrictedFirstColumn fits the other flag.

I am doing a plain rename, not a rework of the logic. The code suggests other options, such as turning the distance choice into a metric mode number, since metricMode already exists. But that would change how callers set the encoder up and could shift results. A rename keeps every branch and every comparison exactly as it is. The field, the constructor parameter and the assignment this.x = x all get the new name together, so the two names never drift apart. Java passes constructor arguments by position, so callers should keep compiling with no change. I still want to scan the project for any text that mentions the old names, such as docs or reflection-style config keys. I can't assume there are none.

The javadoc above the flag block lists which flags the constructor sets. It names forceRedraw and showProgress, so it has to list the new names, or it goes stale at once. The inline comment in the squared-distance branch explains the HyAB switch with its worked example: Δa 3, Δb 4 and ΔL 2 give 5 + 2 = 7, squared to 49, against a squared Euclidean 29. It names the flag, so it gets the new name too. Separately, the comment on the CIEDE2000 selection says "first frame" is at most 360 wide. The code reads resultImage[0].getWidth(), so the comment should say the result image. Only the wording changes there, not the test.

There are edge cases to keep intact. In metricMode 0 with ham10 false, the HyAB branch returns an unsquared sum. In the other modes it returns that sum squared, so scores still compare only within one mode. The toLab condition is a combined test, and the hyabDistance term must stay negated, meaning ICtCp is used only when HyAB is off. In the first-column check, the negation also stays: the restriction applies when unrestrictedFirstColumn is false. That is the default, because every flag starts false.

Nothing else in the file should need to change. Any other reads of the old names would fail to compile once the field is renamed, so the build itself catches anything I miss inside the class.

A test should pin behaviour down, not names. For the distance, it should encode or score fixed Lab pairs with hyabDistance on and off in metric mode 0 and in a squared mode. The expected values are 7 and 49 for the example above, and 29 for squared Euclidean. For the first column, it should check that with the flag false, column 0 only picks candidates without a left neighbour, and that with it true the full set stays open. Dithering a small image before and after the rename should give identical output.